In the residual junk list, entries whose name matches an installed app's label should show that app's icon. Today every row ends up with the generic file icon, even when a match is found. Separately, when toggling a row's checkbox fails (for example, because of a bad position), the error is silently swallowed. That makes lost selections impossible to diagnose. Matching rows should keep their app icon, and failed selection changes should be logged.

In the bind code, `getPackageNameFromAppName(item.fileName)` runs first. It walks every installed package and, on a label match, calls `setImageDrawable` on `fileIV` with the app icon. Only after that does the bind start a Glide load of `R.drawable.icon_files`, with the same drawable as placeholder, into `fileIV`. Glide sets the placeholder and then delivers the resource into the view, so whatever icon the lookup put there gets overwritten. Matching rows therefore never show their app icon.

Moving the lookup after the Glide call fixes the ordering, but on its own it is probably not enough. The Glide request may still be in flight and replace the drawable once it completes. A recycled holder could also still carry an earlier request. So on a match I also call `Glide.with(activity).clear(mainViewHolder.fileIV)` right before setting the app icon, which cancels Glide's pending load for that view. When nothing matches, the icon is left as Glide set it, and that behaviour stays the same.

The checkbox handler wraps its work in a catch that does nothing. Its comment warns that a bad index into `JunkChildBeanClassCleaner.residualBeans[adapterPosition]` lands there. I keep the catch but log with `Log.e(TAG, …)`, including the position and the exception, and I update the comment to say failures are logged rather than dropped.

Tests should cover three cases. A row whose name equals an installed app's label should end up showing that app's icon. A row with no match should show the file icon. A recycled holder should not get a stale icon back. A checkbox change at an invalid position should produce the log entry rather than vanish silently.